Each car fragment that extends BaseCarFragment has its own private helper for "is this car online", and each one is named with a different numeric suffix. The same goes for the handler on the Bluetooth layout click. These helpers do the same thing in every fragment, but the numbered names hide that. Readers can't tell whether they differ, and searching for the online check across fragments is awkward. The fragments should use one consistent, descriptive name for the online check and for the BLE layout click handler, so the shared behaviour is obvious. Nothing visible to users should change.

In this fragment the online check is a private method, isCarOnline2, that returns true when nowInfo is non-null and nowInfo.isIsOnline() is true. showTemperature, showVoltage and the engine/speed display all branch on it, showing real values when online and no_data otherwise. showDefaultView nulls nowInfo first so that those calls fall to the no_data branch. The BLE layout click goes to onBleClick2, which returns early when getActivity() is null. Car21, Car24 and Car30 carry the same body under isCarOnline3, isCarOnline4 and isCarOnline5, and Car24 has onBleClick3. The numbers carry no meaning and only make the copies look unrelated.

I'm renaming the check to isCarOnline and the handler to onBleLayoutClick in each fragment, keeping them private. The code itself suggests moving the check into BaseCarFragment as one protected method, since nowInfo seems to be reachable from every subclass. I'm holding off on that for now. I'd first have to confirm that BaseCarFragment doesn't already declare an isCarOnline, or something the subclasses would end up hiding, and a pure rename keeps every fragment's behaviour exactly as it is. Once the names match across fragments, pulling the method up later is easy. Before I rename, I'll check that no fragment already has a different member with the new name. I'll also update the comment in showDefaultView so it refers to the new method.

Behaviour has to stay the same. That covers the null-nowInfo case, the offline case, showDefaultView still ending up at no_data, and the BLE click still doing nothing when there's no activity. In one place Car24 calls isCarOnline4() and throws away the result. Whether that call is needed is unclear, so I'll leave it alone. The fragments not covered here still need a look for the same numbered pattern. A test should pin down that temperature, voltage and speed show no_data when nowInfo is null or offline and show the given values when online.